The event bus facade is too narrow for the code that now calls it. Callers reach it through an instance handle and under several verb names, and they need to post sticky events. Reading a sticky event back returns an untyped value that must be cast. The facade should cover all of these so the new controller and event code compiles and works.

Today the companion of EventBusFacade offers register, post and getStickyEvent, and each forwards to EventBus.getDefault(). getStickyEvent takes a Class<*> and returns Any?, so every caller has to cast. Nothing can post a sticky event, which means getStickyEvent can only ever see events posted sticky somewhere else. Callers such as EventDispatcher already write EventBusFacade.instance.post(...), which needs an instance property that does not exist yet. Other code probably also uses getInstance(), INSTANCE, and the names publish, send, log, postMutex and postContinuousEvent.

I'm adding aliases on the companion rather than renaming call sites. instance, INSTANCE and getInstance() all return the companion, and each verb alias forwards to post. This keeps one code path. I'm adding postSticky, which forwards to EventBus.postSticky. getStickyEvent becomes generic over Class<T> and returns T?, matching EventBus's typed signature, so existing callers that cast still compile. A test should post an event sticky, then read it back typed. It should also check that an absent type gives null.